The API client test keeps its own private helper for adding a user to the face server. It uses a shared snapshot class for photos and the await helper. New activity tests for the register screen and the user details screen need the same things: adding a user, uploading a photo of a synthetic person, waiting for a reply on the main thread, and handing an activity result back to its caller. Copying these into each test class would let them drift apart. The wanted outcome is one shared set of test helpers that the API client test and the new activity tests all use.

Right now APIClientTest has a private addUser(userId). It calls api.addUser with the fixed name "Ann", phone "010" and address "addr". Its callback stores the returned uid on success and -2 on fail, and the method returns await(id). The test imports await statically and Snapshots as a class, and it builds photo image data with Snapshots.of(person, masked). The register and user details activity tests I'm about to write need a user on the server, uploaded photos and the same await. UserDetailsActivityTest also needs a name per user, because it builds names from the person plus a random UUID. A private helper that hardcodes "Ann" and lives in one test class doesn't serve them.

So I'm bringing these into one public final Helpers class in the com.dralezo.facerecog package. It has photo(person, masked), addUser(name, userId), upload(id, person), await and deliverResult. addUser takes the name as a parameter and gets the client from APIClientFactory, not from a test field. That way any test can call it without a setUp of its own. The callback keeps the -2 fail value. The existing assertion that a duplicate userId comes back as -1 therefore depends on the server returning -1 through success, as it does now.

In APIClientTest I switch the imports from Snapshots to Helpers and delete the private addUser. The four call sites become Helpers.addUser("Ann", userId), which keeps the same name. The photo builder calls Helpers.photo(person, masked). I keep the test's own upload(UserPhoto) method for now. It uploads photos built with the userId field set, and masked ones too, which Helpers.upload doesn't cover. The api field stays, since the other calls still go through it.

What else changes: whatever else uses Snapshots probably has to move to Helpers as well, and Snapshots itself probably goes away. That still needs a check across the test tree. The tests should still pin down the same things: a fresh userId gives a positive id, a repeated userId gives -1, and photos upload, list, delete, verify and identify. That shows the shared helper behaves the same as the private one it replaces.